In AlbumView, the field and setter for the highlighted album are named as if they held a set of items, but they hold a single Path. The misleading name confuses anyone reading or calling it. They should be named for what they actually hold, with no change in behaviour.

AlbumView keeps a single Path in a field called selectedSet, and exposes it through setSelectedSet(Path). The setter compares by reference, stores the new value, and invalidates root only when the value changes. The draw code calls drawSelected when entry.path is non-null and is the same object as that field. Nothing here treats it as a collection, and "set" sits badly beside the SelectionManager-based selection mode drawn in the same branch. So I rename the field to selectedPath and the setter to setSelectedPath. A comment would be a weaker fix because every call site would still read wrong.

The reference comparison, the null guard and the invalidate-on-change behaviour all stay exactly as they are. This is a public method, so every caller of setSelectedSet elsewhere in the project needs a look and an update, or the build will break. A test should pin down that setting a different Path invalidates, setting the same Path does not, and only the matching entry draws as selected.